The aggregate payment presenter still depends on the old presenter base API: requestData, apiResposity(), the view() accessor and signParams. The rest of the app is moving to a single repository with signed-parameter requests, and this presenter has to move with it, or it will stop compiling once the old members go away. After the move, each loader should still send the same extra fields, such as channelBusCode, tradeType, busFlag, confFlag, busCode and the mapped timeType. Each should keep the same loading-indicator flag, and results should still reach the same view callbacks.

Today every loader in AggregatePresenter builds a params map, signs it with view()?.signParams(params)!!, and passes the resulting call from apiResposity() to requestData. Some loaders pass a Boolean as the second argument, some pass false, and some leave it out. The response handler switches on the response class, and each branch calls view()?.showX or view()?.showXError. Other presenters such as Home2Presenter are being moved onto one request path at the same time. They call request on the repository property, reach the view through a view property and sign with addSignedParams. A new API definition covers the endpoints. The old names still have something behind them for now, and the real reason this file has to change is that they are going away.

The mechanical part is simple. requestData becomes request, apiResposity() becomes repository, view() becomes view, and signParams becomes addSignedParams. The harder part is the endpoint names. The old query* methods such as queryAggregateData and queryOnLinePos do not carry over. Each loader has to call a repository method that returns one of the response classes this presenter already handles, such as HomePayPasswdQuery, QueryUnionResponse, CountAmountResponse or BusOrderStatisticsListResponse. Some of these pairings are not obvious from the loader names. For example, loadOnLinePos goes to merchantStatus, queryPosMerchantStatus goes to onLinePos, and loadBusFlagStatistics goes to homePageAppMenuInfo. I should check each pairing against the repository and the view's expectations rather than trust the names. The contract's KDoc for loadAggregateDataWithLoading should name payInfo and homePayPasswdQuery so it keeps matching the code.

I could keep a thin shim in BasePresenter that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide the endpoint mismatch behind aliases. Since Home2Presenter and the new PaymentPresenter already use request, view and addSignedParams directly, converting this file outright keeps the codebase consistent. Home2Presenter also renames its dispatchResponse override to handleResponse. The override in this class probably needs the same rename so it still overrides the base method. I need to check its declaration.

Everything else should stay exactly as it is. The timeType mapping keeps swapping 1 with 2 and 3 with 4 and keeping 0, and a null or unknown view value still leaves timeType unset. qrCodeUrl may still be null and is sent as returned. In the handler, the banner branch and the pay-info branch still test the outer response.code, while the other branches test the data's code. A response whose data is null still reaches no callback. The loading flags carry over one for one: b where a Boolean is taken, false where false was passed, and the default where nothing was passed. The `!!` after view?.addSignedParams still throws NullPointerException if the view is detached. I am not changing that behaviour here. Several loaders also write into `this.params` through a local alias. Whether that mutates a shared map depends on what the params getter returns, and I leave that as it is.

Beyond this file, AggregateContract's comments mention requestData and the old endpoint names, so they need updating. I should also look through the rest of the project for any remaining uses of requestData, apiResposity, view() or signParams before the old base members are removed.

A test should stub the repository and the view, then call each loader. It should confirm which repository method is called, that the argument is the output of addSignedParams, that the loading flag is correct, and that the injected fields are present, including every timeType input. On the response side, it should feed each response class with a success code and a failure code and with null data. That pins down which callback fires and confirms that the banner and pay-info branches key off the outer code.